The UI tests fill text fields by calling setText directly on the EditText, and checkboxes by calling setChecked. That skips the way a user actually enters input. Tests should put text into fields, and tick boxes, the same way a person does, so that input-handling paths are exercised.

In this profile test, the introduction text goes in through a cast to EditText and a direct setText call on R.id.introduceMyselfEdit. A tap on tv_topbar_right follows, and the test waits until the activity is finishing. Sibling tests do the same for password, feedback, chat and dial fields, and the feedback test also calls setChecked on a CheckBox. Writing straight into the widget probably bypasses focus and key handling that a real user would trigger. It also repeats the cast boilerplate across every test.

I would rather route entry through shared helpers, type(view, text) and tick(view), on AppSession next to the existing tap, than keep casting per test. Each settings test file gets the same static imports so the helpers are used uniformly, even where tick goes unused, as it does here. The helpers themselves still need a look to confirm they focus the field and clear any existing text. That matters because some tests retype over an earlier value. The test should still show that the saved introduction makes the activity finish.